The compare-products flow in the pk module doesn't work end to end. Opening the compare page from a product's PK button, picking a hot product and pressing "start comparing" should add that product to the user's compare list and open the params comparison. The add-product screen should also hand the picked product back properly.

Right now AddProductActivity fills its @Autowired fields (pkClassId, packPkId, detailTitleEntity) through Router.getInstance().inject(this). The module_pk group is registered with ARouter, though, and that registration is exactly what resolves the route, so injection has to go through ARouter.getInstance().inject(this). It still needs to run before the fragment is built with those arguments. AddAllModelsActivity injects the same way and needs the same switch, and the module_pk line in the generated root has to be enabled, not commented out.

When the selection result returns, the activity reads "productId" from the data, falling back to an empty string. It then calls onProductSelected on the fragment that getAddProductFragment finds by tag. I'll call finishWithProductId instead, so the fragment both takes the choice and closes the page, and the caller gets the result back. That method probably needs checking on AddProductFragment.

A test should open /module_pk/list, pick a hot product, press start, and assert two things: the pk store holds both ids in order, and the params table shows both products' values.